In ImageActivity, the `@RequiresApi` on the `lockPortrait` override uses a bare 16 even though `@TargetApi` right above it names the JELLY_BEAN constant. The Launcher KDoc also still says `setupViews`, a name the activity no longer uses. Both should match the code.

Right now `lockPortrait` carries two annotations that mean the same API level but are written differently: `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)` and `@RequiresApi(16)`. The literal 16 is accurate, but a reader has to know it is Jelly Bean, and if someone changes one annotation the other is easy to miss. I'll write both with the `Build.VERSION_CODES.JELLY_BEAN` constant. I could remove one of them instead, but that would change what lint checks, so I keep both and only change how the level is written. Nothing behaves differently.

The KDoc on `Launcher.start` says `setupViews` hands `imageId` to `setImageResource`. That step now happens in `init`, so I'll change the name in the comment and keep the `@DrawableRes` contract as it is. The other changes that go with this probably include the rename itself, so I should check that `init` really calls `setImageResource`. There's nothing new a test needs to cover, since behaviour stays the same.